The trustees contact screen looks up the telephony service by reading the service-name constant through an application context instance, not through the class it belongs to. That works, but it is misleading and draws static-access lint warnings. The lookup should read the constant plainly, with no change in behaviour.

In the view setup, the TelephonyManager is fetched with getActivity().getSystemService(...). The argument is the TELEPHONY_SERVICE name, reached by calling getActivity().getApplicationContext() only to read a static field through the instance. The value is the same constant either way, so behaviour is fine. The problem is clarity: the code suggests the application context matters to the lookup when it doesn't, it makes an extra call, and lint flags static access through an instance. I'll reference Context.TELEPHONY_SERVICE directly and keep calling getSystemService on the activity as it does now. If Context is not yet imported in this file, it needs an import.

The rest stays as it is. getNetworkCountryIso() still feeds countryCode, and an empty result still selects the fallback branch. No test should change its outcome. At most, a check that the country code lookup still returns the network ISO is enough.